When the platform has no desktop support, choosing the user manual action does nothing at all and shows no message, so the user cannot tell whether it failed. It should instead report that the manual cannot be opened, just as it already does when opening fails.

Today performAction in UserManualAction checks Desktop.isDesktopSupported(). Only when that is true does it try to open sl-user-m.pdf from the help folder given by SystemConfig.getHelpFolder(). If that attempt throws, it shows "Unable to open sl-user-m.pdf" with the title "Error" through MessageDialog on the main frame. When desktop support is missing, the method just falls through silently, and the comment even states that no message is shown. That silent case is the gap.

The simplest fix is an else branch that shows the same dialog with the same text and title. That way both failure paths look the same to the user, and the existing message needs no new wording. I could restructure the method to share a single call, but the method is small and the duplicate call is clearer. The comment must be updated to describe the new behaviour. A test would need a headless or unsupported desktop and should check that the dialog text appears. That is probably hard to set up, so manual checking may do.